Once a rewarded video has been shown, nothing loads a fresh one. This happens both when the player closes it and when a level is won and the next one starts. The player then finds no reward ad available afterwards. After a win, and after the rewarded ad closes, a new rewarded ad should be requested. The close should also record its status and the reward's type and amount.

The win test today only checks what onWin does: it saves Level, Coin and Heart, plays fxwin.ogg, clears the board, and shows "Level 2". No rewarded ad is requested there. On the ad tools side, onRewarded and onRewardedVideoAdClosed probably neither keep the reward nor start a new load, so once an ad has been used, the next one is missing. I want onWin to request one rewarded ad load. The close callback should set adStatus to "closed", keep rewardType and rewardAmount from the RewardItem, and also trigger a reload. That way an ad is ready for the next level and for the next offer.

To test it I count the log entries under the "RewardedVideoAd" tag, since the load logs there. In the win test I take the count just before idling toward the win, then assert exactly one more once Level is saved. If onWin loaded twice, or never, the test would catch it. In the ads test I feed a RewardItem of type "coins" and amount 5, call close, and check the three fields plus exactly one new load.